The widget's owning class `ElementReginaWidget` is being renamed to `WidgetItem`. Its listeners, bitmap providers, runnables and group still refer to the old type, and the engine's listener methods are being renamed at the same time. Every dependent class, including the center-back touch listener, should compile against the new name without any change in behaviour.

`CenterBackTouchListener` keeps a final `owner` field typed as `ElementReginaWidget`. It takes that type in its constructor and reads `ElementReginaWidget.DEBUG` for the debug log in `onPickEnd`. Once the class is renamed to `WidgetItem`, all three references break. The fix is to retype the field and the constructor parameter and to read the DEBUG flag from `WidgetItem`. The touch-state handling stays as it is: `onPickEnd` still sets `touchState` to 2 so that `onPickStart` acts only in that state. The log tag string "ElementReginaWidget" is only text, so I leave it alone.

The same retyping is needed in the sibling classes that hold the owner: the title and center touch listeners, the scroll and page-change listeners, the bitmap providers, `ModeSwitchRunnable` and `ReginaWidgetGroup`. The action listeners also need the renamed engine callbacks and panel methods. There is no new logic, so a successful compile plus a quick touch-and-flip smoke check is enough.